Several screens still reach the video player's cache layer through short, unclear package members such as `b.c` and `b.a.a`. That makes it hard to tell which cache manager is in use. The code should go through the library's named cache API so the intent is readable and consistent.

In the detail player activity, when a local download exists, the code sets the player manager to `d.class` and the cache manager to `c.class` from `com.shuyu.gsyvideoplayer.b`. Nothing in that name says which cache it is. The same import and call appear in the download activity. Elsewhere, `com.shuyu.gsyvideoplayer.b.a.a(...)` sets or returns the cache manager. The file already imports `CacheFactory` from the `cache` package, so I'll register `ProxyCacheManager.class` through it. I'm assuming `ProxyCacheManager` is the same cache behind `c`. That still needs a check, because if it isn't, local playback changes.

I'm leaving `d.class` and `c.b` as they are, since this work is scoped to the cache manager. The other callers move to `CacheFactory.setCacheManager` or `getCacheManager`, including the clear-cache call in settings. A test should confirm that, with a download present, `CacheFactory` reports `ProxyCacheManager` and the local file plays. It should also confirm that the network branch is unaffected.